When the app returns from the background, any code that asks whether we just came back from the background always gets "no", even while the resume notification is being handled. Handlers that should behave differently on a return to the foreground therefore never do. The flag should read true for the handlers of the resume notification and false at all other times. The controllers for ad clicks and server selection also need to be active in the app.

In the foreground transition, when isInForeground is false the code sets it to true, sets justCameFromBackground to false, signals ApplicationResumedEvent, and then sets justCameFromBackground to false again. The existing comment admits that didJustComeFromBackground() reads false throughout, so the query is useless. The fix is to set the flag to true before signalling and keep the reset to false after it. That scopes the true value to the synchronous handling of the resume signal. I'm keeping the reset rather than clearing the flag lazily on first read, because then only one consumer would see it and the result would depend on call order. I'll replace the comment so it states the intended window. One edge case: if some handler does its work asynchronously, it will probably see false by the time it runs. Those handlers still need a look.

I'm also registering AdClickedController and SelectServerController next to the other ad and asset controllers. They are registered unconditionally, not in the tablet-only block, with the imports added to match. A test should signal a resume from the background and check that a resume handler sees didJustComeFromBackground() as true. It should then check the flag is false once the signal returns, and false during a resume while already in the foreground.